Code that works with a service item's binding cannot read back or assign the bound home fragment or service, because the class offers no accessors for them. This breaks callers that expect the usual get/set pair for each layout variable. Add those accessors, treating either value as possibly absent.

ServiceItemBinding2 is an abstract ViewDataBinding whose constructor stores the iconImage, itemLayout and nameText views. It carries mFragment and mService as the layout's variables, but no methods expose them. The fix is plain accessors: getFragment/setFragment for a HomeFragment and getService/setService for a Service, each marked @Nullable because a binding can exist before either variable is assigned. That is why I import androidx.annotation.Nullable. The same pattern is going into ServiceBinding, EshopFragmentBinding and other binding classes, so this one should match them.

I am keeping the setters as direct field assignments. I am not adding any change notification, so a setter by itself probably does not refresh the views, and that still needs a look. I should confirm that mFragment and mService are declared with these types. A test should check that each setter's value comes back from its getter and that null round-trips too.